The gallery's rotate transformation for Glide extends and overrides single-letter classes and methods such as `f`, `a(...)` and `com.bumptech.glide.load.a.a.e`, instead of the public Glide API. It does not fit the rest of the code, which now calls Glide through its regular names. It should build against the standard Glide library and still rotate images while keying the disk cache by angle.

Right now RotateTransformation extends a class named `f` from `com.bumptech.glide.load.c.a`. It overrides `a(pool, bitmap, outWidth, outHeight)` to rotate the bitmap with a Matrix by `degrees`. It also overrides `a(MessageDigest)` to feed `getId()` bytes into the cache key. These short names are unclear and do not match the public Glide API. ImageLoader is moving to `Glide.with(...).asBitmap().transform(...)`, and it needs a transformation of the real public type, or `transform(new RotateTransformation(...))` will not compile. So the cause is a type and naming mismatch, not a logic bug.

I keep the rotation body and the `getId()` digest exactly as they are. I only switch the superclass to BitmapTransformation. I rename the overrides to `transform(BitmapPool, Bitmap, int, int)` and `updateDiskCacheKey(MessageDigest)` and add `@NonNull` to match the superclass signatures. The constructor and the `degrees` field do not change.

Other places that use Glide through the same short names probably need the same treatment, and I should look for them. ImageLoader is already being moved over.

A test should check three things. A 90-degree instance swaps the width and height of the bitmap. A 0-degree instance keeps the size. Two different angles produce different disk cache keys.